The refer-a-friend screens need the brand's referral config, including the title and description shown above the form, to survive between screens and app launches. At the moment nothing stores it after it is fetched. The error screen's Retry has to reload the config, keep it, and open the referral screen from it, and the referral screen has to refresh its description the same way. That requires an injectable stored copy of the config, kept as JSON in its own preferences file.

DataModule provides one application-scoped ObjectMapper and builds a Preference for BrandFeatureConfigs from it. That preference lives in the "feature_configs" SharedPreferences file, under a fixed key, with an ObjectMapperAdapter for the type. There is no binding for ReferFriendConfig. The new LoadAndSaveReferralTask takes a Preference<ReferFriendConfig> in its constructor and calls set on it after fetching from ExerciserApi, so Dagger cannot build the task without a provider. Both activities inject that task, so they fail to build as well.

I follow the brand-config pattern but put the config in a separate preferences file, "referral", under the key "refer_friend_config". The config is user-related, not brand-feature data, and a file of its own can probably be cleared along with the member's data on logout without touching feature configs. That clearing still needs a check wherever logout wipes preferences. I also expose the adapter as its own application-scoped binding, Preference.Adapter<ReferFriendConfig>, separate from the preference. Other code can then reuse the same JSON conversion, and a test can swap it out. I reuse the shared mapper so unknown fields are handled the same way as elsewhere.

Because both bindings are application-scoped, every consumer shares one Preference instance. A config that was never stored should read back as whatever Preference returns for an absent key, probably null, and callers must allow for that. A test should write a ReferFriendConfig through the preference and read it back through a fresh instance with an equal value. It should also check that the value goes to the "referral" file and leaves "feature_configs" untouched.